The animation manager's public control methods are named cancel2, play2 and quit2, while the views wrap them as cancel, play and quit. The odd suffixes are confusing to callers and readers. They should drop the suffix so the manager's API matches the view API and its own documentation.

AbsAIAnimationManager exposes cancel2, play2 and quit2. Both LottieAIAnimationView and MediaAIAnimationView implement AIAnimation's cancel, play and quit by forwarding to those suffixed methods. Inside the manager, resume() calls play2 when the state is waiting. quit2 falls back to cancel2 directly, or passes this::cancel2 as the completion callback after outRes plays. The "2" carries no meaning I can find, so the names are just noise. Comments in both views and in the manager also refer to the suffixed names. I'm doing a straight rename rather than adding aliases, because keeping both sets of names would leave two entry points for the same behaviour.

Every call site has to move together: the three forwards in each view, resume(), and both uses inside quit. The comments mentioning cancel2 and play2 should change too, including the onAnimationEnd note in the Lottie view and the surface-destroyed note in the media view. Other callers of the old names elsewhere in the project still need a look, since the rename breaks them at compile time. Behaviour should not change. A test can check that play, cancel and quit on the manager still move through the same states and fire onAnimationEnd as before.